Theme implementations name the drawTag font parameter `tr`, while the UITheme interface documents it as `font`. That makes the overrides read inconsistently with the contract. Parameter and lambda names across the themes and the profiles screen should say what they hold, with no change in behaviour.

In ClassicTheme.drawTag the Font argument is called `tr`. The interface declares it as `font`, and its doc comment says the font is passed in because the tag is sized from the text width. The method measures `tr.width(text)`, pads it by six, fills a 12-pixel-high box with a raised border, and draws the text at x+3, y+2. None of that logic needs touching. I rename the parameter to `font` and update its two uses.

ModernTheme has the same mismatch, so its override and its forwarding call to LiquidGlassRenderer get the same rename. In PlayerProfilesScreen, the getOrLoad callbacks name their argument `id`, but it is put into a map of TextureData and assigned to currentSkinTexture. It is a texture, so I call it `texture`. These are pure renames with no runtime effect. Compiling is the real check, and there is nothing new for a test to pin down.